When the user leaves the audio list and comes back quickly, for example switching away and back twice before the media scan finishes, the audio and video lists can show the same files more than once. Each return should list every file exactly once, however many reloads overlap. File sizes should also display correctly for very large files, where the current reading can overflow and show a wrong size.

Right now onResume in FragementAudio clears the shared audiodatalist and then starts a loadCursordata task. That task's doInBackground walks the MediaStore cursor and adds each row straight into that same shared list. The clear only protects against one reload at a time. If the fragment is resumed twice before the first task has run, both clears happen first, and then both tasks append their full results to one list. The user sees every file twice. The list is also being mutated off the main thread while an adapter may still be reading it. FragmentVideo has the same pattern with videoDataList, so I fix both the same way.

I could track and cancel the previous task, or lock the list. Simpler still is giving each task its own loaded list, filled in the background. Then onPostExecute, which runs on the main thread, clears audiodatalist, adds everything from loaded, and sets the new adapter as it does now. Every completed load then holds a complete snapshot. Whichever finishes last simply replaces the contents, so overlapping loads can never add up. The clear in onResume becomes unnecessary. While I'm in the loop, I read the SIZE column with getLong into a long instead of getInt, since an int overflows for files over 2 GB. humanReadableByteCount probably already takes a long, but I should check.

The test should hold the AsyncTask executor and run pause/resume twice on the activity. That queues four loads, two per fragment. It then runs them all, idles the main looper, and asserts that the audio and video adapters each report exactly the two matching files.